The login screen's code is hard to read and maintain because of its names. It calls single-letter helpers (KeyboardUtils.k and q, ToastUtils.P and T) whose meaning is unclear. Its binding fields use terse names like etPhone and etCode. It pulls ColorUtils from an in-house package even though the rest of the app is moving to the standard utilcode helpers. The screen should read clearly and match the names used in the rest of the app. Keyboard behaviour, toast messages, validation order and analytics logging must stay exactly as users see them today.

UserLoginActivity works, but it is hard to follow. In dispatchTouchEvent, on ACTION_DOWN it checks whether the touch is outside etCode and then outside etPhone. It calls KeyboardUtils.k(binding.etPhone) when the touch lands outside both inputs and KeyboardUtils.q() when it lands inside either one. The comment in dispatchTouchEvent even has to describe this as "call k" and "call q", which says nothing about intent. validateInputs, requestVerificationCode and submitLogin report problems through ToastUtils.P and ToastUtils.T. It is unclear from the names whether those two differ in any way.

The surrounding modules are already moving to the descriptive utilcode API. ShareFragment imports ScreenUtils, FileUtils and PathUtils by name. UnlockViewModel calls ToastUtils.showShort, and ShareFragment's binding fields are being renamed to readable forms such as logoImage and closeIcon. The login screen should follow the same path. The keyboard calls become KeyboardUtils.hideSoftInput(binding.phoneInput) and KeyboardUtils.showSoftInput(). Every toast becomes ToastUtils.showShort. ColorUtils comes from com.blankj.utilcode.util instead of app.core, and getColor(R.color.color_8084A7) is still used the same way. The binding fields etPhone and etCode become phoneInput and codeInput. That depends on the layout ids being renamed alongside, which I still need to confirm in the layout file. The page-show analytics call moves from logPageShow to logPageView. I need to check that AnalyticsTracker actually exposes that name and still logs the same "page_login" event.

One open point is the agreement text. It currently calls partialColorWithClick as an extension on unLoginAgreement. The helper in com.ralrilor.game.pbn.utils is probably changing to a plain function that takes the string as its first argument, so the call site becomes partialColorWithClick(unLoginAgreement, unSelectedStringArray, unColor, listener). I need to check that signature before relying on it. The LinkMovementMethod assignment stays in place, because without it the ClickableSpan handlers never fire.

I am not changing any control flow. The touch test keeps its nesting, only ACTION_DOWN is inspected, and the event still always reaches super. validateInputs keeps its order: agreement checkbox, empty code, empty phone, then PhoneUtils.isInvalidPhone. It still returns on the first failure, so only one message shows. requestVerificationCode still checks empty phone before the format check. In the code-request callback, verifyToken is set and focus moves to codeInput only when the token is non-null, so verifyToken stays "" until a request succeeds with a token. The main risk is that P and T behaved differently, for example in duration, and mapping both to showShort changes what users see. I want to confirm that before treating them as the same. The same goes for q(), which takes no argument: showSoftInput() should behave the same way, which is also still to confirm.

Other files need matching updates. Any other caller of partialColorWithClick has to use the new call form. Any code that references etPhone or etCode through this binding must switch to the new names. Every other use of the short KeyboardUtils or ToastUtils names across the project should move to the descriptive ones so that nothing is left half-converted.

A test should pin down the behaviour that must survive. Touching outside both inputs hides the keyboard from phoneInput, and touching inside either input requests it. validateInputs reports only the first failing check, in the order agreement, code, phone, format. requestVerificationCode stops at an empty or invalid phone with the matching string resource. A failed login shows R.string.error_login. The page-view event fires once with "page_login" when the screen starts.